This screen imports theme and haptics locals from packages and names that no longer match the shared app modules. The color palette, dimensions and haptic-feedback locals now live under their current names and packages, so the screen needs to use those and compile like its neighbours.

This Rethink screen file imports LocalHapticFeedbackEnabled from app.haptics and LocalColors and LocalDimensions from app.theme. Other screens are being moved onto app.util.LocalHapticFeedbackEnabled, app.theme.LocalAppColorPalette and app.theme.LocalAppDimensions. The old names probably no longer resolve, so this file has to follow. handleNavigation and LocalSharedTransitionScope already import from app.navigation and app.theme, so they can stay as they are.

I could rename every use of LocalColors and LocalDimensions in the body. Instead I'll use import aliases ("as LocalColors", "as LocalDimensions"), which is how the other screens in this sweep handle it. That keeps the composable code untouched and the change small. One thing to confirm is that the aliased locals expose the same properties the body reads. There is no behaviour to test here. The check is that the module compiles and the screen still renders with the theme colors, spacing and haptics it had before.